The adapters in app.graphql.adapter2, InboxAdapter2 among them, are written against opaque types and methods such as X4.a_2, b5.e_2, b5.f_2, X4.x_2, E0 and O0. Nobody reading them can tell that they are Apollo 3 adapters, or what the reader and writer calls do. I want these adapters expressed in terms of Apollo's public adapter, JSON reader/writer and custom-scalar types, so they are readable, checkable against the library, and consistent with the sibling adapters. Parsing and serialization of the inbox field must behave exactly as before.

InboxAdapter2 currently implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar context. It loops while E0(RESPONSE_NAMES) returns 0, reading a ConversationsRoot through X4.c_2.c(ConversationsRootAdapter.INSTANCE, false). Its toJson calls O0("inbox") and then delegates to the same wrapped adapter. The behaviour is fine. The problem is that the names hide the contract. These are clearly Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name as the reader and writer methods. I'm switching the signatures and those two calls to the com.apollographql.apollo3.api types so the class says what it is.

I'm doing this across the sibling adapters at once: FeedAdapter3, UserProfileAdapter, UserQueryAdapter2 and NodeEdgeAdapter get the same treatment, and probably others too. Delegating adapters such as ConversationsRootAdapter are passed into X4.c_2.c and then called with the new reader and writer types. They have to line up with the Apollo interface as well, or the calls won't type-check, so they still need a look. Apollo's reader and writer methods declare IOException, so fromJson and toJson must add throws IOException. I'm leaving X4.c_2.c, S3.e_2.F and the si.j_2.f argument checks untouched. Their meaning is unclear to me, and renaming them isn't needed to get the interface right. Doing that would widen the change.

The loop stays the same, so a repeated inbox key still keeps the last value read. The false flag on the wrapped adapter stays identical in both directions, as the inline comment requires. A test should round-trip an Inbox through toJson and fromJson and get an equal ConversationsRoot back. It should also check that the written field name is exactly "inbox", and run the same check with a duplicated inbox key.